This layout, like several other screens, calls the com.annimon.stream library through single-letter names such as j.b, f.b, .a, .b and .c. Nobody can tell from reading it whether a call filters, maps, collects or walks a list, which makes the credential upload flow hard to review and easy to break. I want every such call here rewritten with the library's normal descriptive names, keeping the behaviour exactly as it is. That covers the example-picture filter, the title and check-message fallbacks, the upload-view setup, activity-result dispatch and getUploadPicInfo.

Right now every stream call in AfterSaleCredentialsLayout goes through names like com.annimon.stream.j.b(...), f.b(...), and overloaded chains of .a(...), .b(...), .c(...). The meaning of each call is unclear from the name. Only the lambdas give it away. In setData, j.b(picInfoData.examplePics).a(o -> o.isUpload).a(b.a()) reads like a null-tolerant stream, then a filter, then a collect into a list. In getTitleGuideString and getUploadCheckMsg, f.b(picInfoData).a(...).b(...).c(default) is an Optional chain: map, then filter on non-empty text, then orElse. Because the same letter .a stands for filter, map, forEach, select and collect depending on its argument, reading the file is guesswork.

I plan to map each call to the descriptive method the library already exposes. The list builders become Stream.ofNullable, and the ranges over child views become Stream.range. Filter, map, forEach, forEachIndexed and select are named as such, and the collects use Collectors.toList(). The Optional chains become Optional.ofNullable with map, filter and orElse. I'll keep the fully qualified com.annimon.stream prefix at each call instead of adding imports. That keeps the edit to one call site at a time and leaves the rest of the file alone. I'm not switching to java.util.stream or plain loops either. That would alter behaviour around null handling and possibly API-level requirements, and the point here is only to make the existing calls readable.

Edge cases I have to keep intact. A null examplePics must still yield an empty list, so I keep ofNullable and don't use of. When picInfoData is null, or its guide or check message is null or empty, the result must still be defaultGuideStr or the uploadCheckMsg resource. That means the filter on !TextUtils.isEmpty has to stay between map and orElse. The index passed to addUploadView must match what the current indexed call gives. forEachIndexed should count from zero, but I need to confirm that the library version in use starts there. In onActivityResult and getUploadPicInfo, the range runs from 0 up to getChildCount(), end exclusive. The type filter is select(AfterSaleUploadView.class), which should drop anything that isn't that view, null included. So a null from findUploadItemView or getUploadItemView never reaches getPicInfo or matchesRequestCode.

Order matters in getUploadPicInfo. The comment there says the result follows the child order of vUploadLayout, and a sequential range keeps that. The dispatch in onActivityResult should still forward only to views whose request code matches.

The same single-letter pattern shows up in ConfirmOrderController, CartPriceFooterView and ConfirmOrderActivity. Those use j.b...g().c(null) for findFirst().orElse(null), Collectors.joining(","), Optional.ifPresent, and an f.b(...).b(...) that looks like flatMap. I'll convert them in the same pass so the codebase reads the same way throughout. Other callers probably remain and still need a search. I also need to confirm that the library version on the classpath has ofNullable, forEachIndexed and select with these signatures. The code won't compile otherwise.

For tests I'd pin down the following. setData with a null examplePics, and with a mix of isUpload true and false, should list only the uploadable ones. getTitleGuideString and getUploadCheckMsg should fall back for a null picInfoData and for empty strings. When the text is present they should return it. getUploadPicInfo should keep child order and skip non-upload children. onActivityResult should call dispatchActivityResult only for the view whose request code matches. Running these against the current build first and then again afterwards would show that nothing has changed.